The nearby-shops test only books a bath, and every shop offers baths. So it never checks that the shop list opened from the booking screen holds only shops offering the booked service. A filtering regression would go unnoticed: the list could show shops that can't do the job.

We want the test to book a service that not every shop provides, here styling, where three of the four shops offer it. It should confirm that only those three appear, still nearest first, with the Beijing shop last. It should also confirm the list keeps that filtered size when the next, empty page loads, and that the picked shop is remembered as the default for that service.

Today `nearbyShops` opens `ShopsActivity` from the booking screen and waits until the `lv_shops_listView` adapter holds exactly 4 items. That 4 is fixed inside the helper. The ordering test books "bath". It checks that 宠乐家宠物店 is first and 京城宠物美容 is at position 3. It then calls `onFooterRefresh` and expects the count to stay at 4. Finally it picks the first shop and checks that `getDefaultShop("bath")` and `getLastShop()` contain that shop's id. Because a bath lists all four shops, nothing here shows whether the list is filtered by service.

I'll switch that test to "style". My understanding is that three of the four shops offer styling and the Beijing shop ends up last, though I still need to confirm that against the test data. So the expectations become three items, 京城宠物美容 at index 2, and three items after the footer refresh. The default-shop check moves to the "style" key, because the default is stored per service.

The helper needs the expected count from the caller. I could loosen the wait to "adapter not null and count above zero", but that could read the list while it is still filling. It would also stop pinning the filter, since a partly loaded list would pass. An exact count keeps the await deterministic and doubles as the filtering check. The other caller, `aShopShowsItsBannersReviewsByRatingAndTheMap`, still books "bath", so it passes 4 and behaves as before.

One case matters most. The footer refresh fetches an empty next page, and the list must keep its three filtered shops rather than fall back to the unfiltered four. Asserting 3 after the 500 ms wait pins that down. The test should also show that the nearest shop still comes first under the filter and that the selection persists under the styling key. `getLastShop` stays service-independent, so its assertion is unchanged. I'll add a short comment explaining why three shops show and why the Beijing one is last.